ProfileGatewayImpl no longer compiles against the gateway interface it implements. That interface has been reshaped: methods are renamed, one Facebook-profile update now takes a different use case's params, one method is no longer declared, and one new entry point returns the current user's profile. Other wiring around the class, such as its named-argument construction, has already moved on. The implementation needs to match the interface again so the data layer builds. Every backend call it makes, and the way it keeps the locally cached profile in sync, should stay as it is today.

Today ProfileGatewayImpl overrides a set of methods whose names describe their endpoints. login calls profileService.login. deleteAccount calls deactivateAccount. logout clears the session. resetPassword maps the HTTP status of the reset call. updateProfileFromFB takes UpdateProfileFromFbInteractor.Params. Most bodies run through retrofitRunner and, on success, usually write the returned profile to localProfileStore. The interface these overrides target has changed, so each `override` now either points at a method that no longer exists or fails to cover a new abstract one.

The fix I want is small. I will rename each override to the name the interface now declares and leave the bodies alone. The pairs are updateInstagramInfo to updateInstagram, isRegistered to isEmailAvailable, reactivateAccount to fetchProfileByToken, deleteAccount to refreshProfile, updatePassword to changePassword, login to uploadPhoto, resetPassword to checkEmailStatus, resendEmailConfirmation to isProfileComplete, deletePhoto to uploadProfilePhoto, updateProfileFromFB to updateLocation, and logout to deleteProfile. Several new names read oddly against what the bodies actually do. uploadPhoto still performs a login, and deleteProfile still logs out. Rewriting the bodies to fit the names would change behaviour the callers depend on, so I am not doing that. I do want every caller that reaches these through the gateway checked, to confirm it still gets the endpoint it expects.

Some adjustments go beyond renames. updateLocation's parameter becomes ChangeProfileUseCase.Params, so the import changes with it. The body still passes params to profileService.updateProfileFb, so that service signature needs a look to confirm it accepts the new type. disconnectInstagram is no longer declared on the interface, so it loses `override` but stays as a public suspend function with its current try/catch body. The interface also wants getMyProfile. I can satisfy that by delegating to getProfile, which keeps the existing rule that a missing stored token returns an error at once without any request.

One body does change. fetchProfileByToken now calls profileService.reactivateAccount with getToken() instead of the token argument. That means the parameter is accepted and then ignored, and the stored session token is sent in its place. This differs from what reactivateAccount did before, and it is the part I most want checked against its callers before relying on it.

Edge cases carry over unchanged because the bodies do. A failed login still leaves stored profile and auth data untouched. isEmailAvailable still reports false when the check fails. uploadProfilePhoto still returns an error, without a request, for a photo with no id. changePassword still uses the caller's token with the prefix rather than the stored bearer token. deleteProfile still attempts its remote call before clearing stores and only logs a failure. Consumers of the renamed methods, the interactors and use cases, must switch to the new names as well. That work probably spans the interface file and the interactor classes.

Tests should pin down the mapping from each gateway method to its service call. uploadPhoto should hit profileService.login and save the profile only on success. refreshProfile should hit deactivateAccount. checkEmailStatus should decide its result by the response status code. updateLocation should persist the returned profile. getMyProfile should return exactly what getProfile returns, including the no-token error. A test should also pin which token fetchProfileByToken sends, so that behaviour is deliberate rather than accidental.